The local experiment settings screen should list experiment values from the config store as whole numbers. The store keeps every value as JSON text, but this screen treats each value as an integer. The list breaks on what the store actually returns. The store also holds flags that are not numbers at all. Those need to be left out of the list instead of breaking it. The list should keep the store's order. It should still look the same when it is rebuilt after a value is saved.

Right now the adapter builds its rows by passing the whole of `ApiServiceProvider.getConfigStore().getAll()` to `MapsKt.toList` and treating the result as pairs of a key and an `Integer`. It then runs those pairs through the caller's `filter`. The same code runs again in the save handler, which re-reads the whole store after a write. The store's values are JSON text, so the adapter treats text as ints. Any place that reads the second half of a pair as an `Integer` will probably fail. Flags of other kinds, such as booleans or quoted strings, have no sensible row here anyway.

I'll add one small static conversion step that goes from the string map to an int map, and use it at both read sites so the first build and the rebuild after saving agree. It trims each value and tries `Integer.parseInt`. If that throws `NumberFormatException`, or `NullPointerException` for a null value, it skips the entry. It collects into a `LinkedHashMap` so rows keep whatever order `getAll` gives; nothing sorts them. I prefer doing this conversion here over changing the filter or the row binding. The filter keeps seeing the same pair shape it expects, and non-numeric entries never reach it.

Edge cases: surrounding whitespace is accepted. Negative numbers parse. Values like "1.0", "true", quoted JSON strings, or numbers outside the int range are dropped. A test should feed a mixed map and check that only int-readable entries come through, with their values parsed, in insertion order. It should also check that after a save the rebuilt list reflects the new value and still leaves out non-integer flags.